The document format writer calls the record writer's character-property and paragraph-property methods by names that probably no longer match what the record writer offers, so this class and the save path that depends on it cannot build or run. The calls should use the record writer's current method names. The bytes written for character and paragraph formatting must stay exactly as they are: same arguments, same order, same flags. Saved documents have to keep loading correctly in this and other readers, so any change in output would be a regression.

DocFormatWriter sends character formatting to the record writer from two places. One passes the latin, asian, complex and replacement fonts, the size, colour, script position, a false flag and recordFlags, where recordFlags may have bit 19 set. The other passes interned latin and asian names from styleManager, the complex font, 0 for the replacement font and a true flag. Paragraph formatting is also sent from two places, the full write and the change write. Both pass bullet flags, the bullet and its font, the size ratio, colour, justification, line spacing and the two spacings as ints, firstIndent and leftIndent, chineseJustify, valueFlags, the direction short and the record flags. All four calls use writeCharProps or writeParaProps.

The record writer's methods for these two records probably go by writeOptions and writeFlags now, and those are the names I mean to call. There are two ways to fix the mismatch. I could add old-name wrappers in RecordWriter, or I could rename the four call sites. I am renaming the call sites. Wrappers would leave two names for the same operation, and anyone reading the call sites would have to chase the alias. I still need to check the whole project for other callers of the old names, since those would break the same way.

The main risk is a silent change in what gets written. I am keeping every argument and its order as it is. The boolean stays false in the first character path and true in the second. The recordFlags values are built the same way, including the chain of setBit calls that ends in recordFlags9 in the full paragraph write. The int casts on lineSpacing, space1, space2 and the indents stay, and so does the short cast on direction. I still need to look at the parameter types of writeOptions and writeFlags. If either is overloaded, the same arguments could pick a different overload, and that would not show up as a build error.

A test should write a document that has explicit character runs, where the replacement font and bit 19 come into play, and inherited character formatting, which takes the interned-name path. It should also cover paragraphs with bullets, spacing, indents and right-to-left direction, through both the full write and the change write. The resulting record bytes should match a reference produced before the change, byte for byte.